The shared base activity no longer compiles against the rest of the app. It still imports the old support-library FragmentActivity, the old upgrade-progress dialog, and the old session helper for gesture settings. Meanwhile the project has moved to AndroidX and to the renamed dialog and user-info utilities. Every activity that extends this base is blocked until it builds again. It should keep its current behaviour: locking with the gesture screen after a long background stay, and showing the non-cancelable "upgrading" dialog.

QISBaseActivity extends the support-library FragmentActivity. In onResume it decides whether to lock the app from two calls: SessionUtils.isGestureEnabled() and SessionUtils.getGesturePassword(). The lock applies only if the app was not in the foreground, gestures are enabled, a gesture password exists, and more than 1000 * 300 ms have passed since backgrounding. The upgrade path dismisses any existing dialog, builds an UpgradingDialog with the "升级中，请稍候" text, makes it non-cancelable and shows it.

The project is mid-migration. Sibling activities now import androidx types, the bean/dao/stat packages, UserInfoUtils, UIUtils, and renamed dialogs such as VcodeDialog. This base class still points at the old names, so it breaks. I want a one-to-one rename with no change in logic. FragmentActivity moves to androidx.fragment.app. UpgradingDialog becomes UpdateDialog, and the field type and the constructor call change with it. The gesture checks move to UserInfoUtils.getUserShowGesture() and UserInfoUtils.getUserGesture().

Some things still need a check. UpdateDialog should take the same (Context, String) constructor and offer setCancelable/show/dismiss. getUserShowGesture should mean "gesture lock enabled" and return a boolean, not something inverted. getUserGesture should return the stored password string that TextUtils.isEmpty expects. The five-minute threshold, the foreground flag handling and the rest of the file stay as they are. A test should pin down two things. First, resuming after more than the threshold with a stored gesture opens QISGestureVerifyActivity, while an empty gesture does not. Second, triggering an upgrade shows a single non-cancelable dialog and dismisses any earlier one.